Sharing a resume as a PDF breaks when the resume's name contains a path separator such as "/". The copy meant for temppdf ends up outside that folder or fails outright, and the user sees an error toast. Sharing should work for any resume name.

Right now the share code copies the PDF from the databases folder, where it is stored under getZPDFNAME(). It writes the copy to temppdf under getZRESUMENAME() plus ".pdf", then passes that same path to AppStoreHelper.sharePdf. The resume name is user text and goes into the path as it is. A name like "Dev/QA" therefore points into a subfolder of temppdf that does not exist, or with "../" it points somewhere else entirely. Either the copy throws and the catch shows "error", or the file lands outside the folder that gets cleared.

I'll replace File.separatorChar in the name with "_" once and use the result for both the copy target and the share path, so the two cannot drift apart. Stripping every odd character would also work, but it changes names more than needed. Keeping the rest of the name keeps the shared file recognisable. After the replacement a dotted name like "a..b" stays inside temppdf. A test should share a resume named with "/" and check that the file exists directly in temppdf with "_" in its name.